The code is full of explicit casts on the results of findViewById, such as (WebView), (EditText), (FloatingActionButton) and (ListView). The generic findViewById in the current Android SDK already infers the target type, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings across the fragment, activities and adapters. The goal is to remove the redundant casts throughout the app without changing behaviour, so the code reads cleaner and the warnings go away.

In WebViewFragment.onCreateView, the code casts the lookups for mWebView, mRefresh and fab to WebView, SwipeRefreshLayout and FloatingActionButton. In the login dialog's positive-button listener, it casts the username and password lookups from textEntryView to EditText. Because findViewById is generic, the compiler infers the type from the assignment target, so each cast is redundant. Dropping a cast changes nothing at runtime: a wrong id still throws ClassCastException at the assignment, and a missing view still yields null. The fields already carry the right declared types, and the locals nameEdit and passwordEdit are declared as EditText, so inference works everywhere. I'll leave related noise such as the odd cast inside an argument expression to the files where it sits.

This is a sweep, not a local fix. The same cleanup applies to RDMListAdapter, SoundActivity, MainActivity, SoundListAdapter and SettingListActivity. SoundActivity also has (int) casts on size.x/2 and size.x/10 that can go, because Point.x is already an int and the division stays integer division. The one case to watch is a call whose result goes straight into a method call or a generic context with no target type to infer from. There the cast or an explicit type argument has to stay, so I'll check each site compiles cleanly. No behavioural test is needed beyond a successful build and a quick smoke run of the web view, the login dialog and the settings screens.